The builder nested inside HongDialog keeps its dialog instance in a field called `posterDialog`. The name looks like it was carried over from a poster dialog and does not match the class it holds, which misleads anyone reading or maintaining the builder. The field should be named after the dialog it really holds. No behaviour should change.

The builder, PosterBuilder, builds a HongDialog using the an_dialog style and inflates dialog_hong_task into it. It stores the result in a private field named `posterDialog`. Its create method makes the dialog cancelable, including on a touch outside, and returns it. The click handler dismisses it, both in the ll_dialog_main branch and again at the end of the method for every click. None of this has anything to do with a poster, so the field name is misleading. I'm renaming it to `hongDialog` so it matches the type it holds. The builder class itself is also still called PosterBuilder. Renaming that would change a name that callers elsewhere use, so I'm keeping this change inside the class and only touching the private field.

The field is private to the builder, and nothing outside the file changes, so every reference is inside this builder. Those references are the constructor assignment, the setContentView call, the cancelable settings, the return in create, and the two null-checked dismiss calls. Each must be renamed consistently, or the code will not compile. The logic stays exactly as it is, including the redundant double dismiss. There is no new behaviour for a test to pin down. A successful build and a quick manual open-and-dismiss check are enough to confirm nothing changed.